Saving an image to the shared gallery from ImgUtil fails on Android 10 and later, because the insert into MediaStore is rejected and nothing gets saved. The image should land in the public Pictures collection on current Android versions so users can find it in their gallery.

Right now the save path builds a ContentValues with DISPLAY_NAME-style metadata, a DESCRIPTION, and RELATIVE_PATH set to "Pictures/". It also puts the DATA column, which is the full file path. That path is built from context.getExternalFilesDir(null) plus a fixed "image_name.jpg". On Android 10 and later, with scoped storage, MediaStore refuses a caller-supplied _data value, so resolver.insert on EXTERNAL_CONTENT_URI fails. The path also points into the app-private external directory, which contradicts RELATIVE_PATH anyway.

The fix is to stop writing DATA and let RELATIVE_PATH decide where the file goes. I'm not trying to repair the path instead, because the platform won't accept any explicit path here. The filePath local probably becomes unused, so I'll check whether anything else in the method still reads it. RELATIVE_PATH itself only exists from Android 10 on. How older versions are handled, whether through a version check elsewhere or some other way, still needs a look. A test on an Android 10+ device should confirm that insert returns a non-null Uri and that the image shows up under Pictures/.